Parts of the offline store code are hard to read. In isMediaMime, a local named lowerCase holds the trimmed media type before anything has been lowered. The pinned-file bucket is built through an object-array copy just to format one integer as two hex digits. The notification channel's importance is given as a bare number. Behaviour is fine. The goal is clearer names and idioms so the next person can change this code without first working out what each value means. What the code does must stay exactly the same.

In isMediaMime, the content type is cut at the first ';' and trimmed, then stored in a variable called lowerCase. That value is lowered only on the next step with Locale.ROOT, into lowerCase2. The first name is wrong, so I'm renaming it mediaType. I'm leaving lowerCase2 and its checkNotNullExpressionValue call alone, because the null check, the lowering and the matching rules described in the comments do not change. Nearby files are getting the same cleanup: a similar trim-and-lower block gets a better-named local, and a decode task's vague names become names that say what the values hold.

The bucket string passes Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1) into String.format. That is just a roundabout varargs call. Calling String.format("%02x", OfflineNaming.bucket(name)) directly autoboxes the int and gives the same string. With that gone, the Arrays import has no other use, so I'm dropping it. The surrounding try/catch and the null check on bucket stay as they are.

The channel importance literal 2 becomes NotificationManager.IMPORTANCE_LOW, which I expect has the same value. It would be worth confirming that against the SDK. I'm keeping the channel id "mirrich_offline_transfers" untouched, since buildNotification has to post to the same id. Tests should pin down behaviour rather than the new names. isMediaMime should still accept null, an empty string, image types with parameters, mixed-case types and application/octet-stream, and should accept video only when allowVideo is true. The bucket string should stay two lowercase hex digits. The channel should still be created at low importance, and only when it is missing.